The smart-update intent service declares its result subject, its updater pipeline and its Gson import with short, unclear type names instead of the RxJava 1 and Gson types the rest of the app uses. The dependency injector and the other smart-update and favourites classes are moving to the real library types, so this service no longer matches them: the injected result subject's type and the pipeline's types disagree across classes. The service should refer to the same observable, subject, action and Gson types as its collaborators, so it builds and injects cleanly. Its update behaviour should stay exactly the same.

Today `SmartUpdateIntentService` keeps `resultSubject` as `eer<Boolean, Boolean>`. `runUpdaters` returns `ead<List<ead<Object>>>` built from a list of `ead<Object>`, and `zipUpdates` returns `ead<Boolean>`. In the login chain, `assertNotEmpty` is cast to `eas<List>`, and Gson comes from `unnamed.Gson`. What these names refer to is unclear. The members injector now hands this field a `Subject<Boolean, Boolean>` from its provider, so the field declaration has to become that type or the assignment no longer lines up. The same reasoning applies to the observable and action types threaded through the update chain.

I'm mapping each name to its library type. `eer` becomes the RxJava subject, `ead` becomes Observable, `eas` becomes Action1, and the Gson import points at the real Gson package. I'm only touching declarations, casts, the explicit type witness and receiver on the static factory call in `runUpdaters`, and the receiver of the static call in `zipUpdates`. I'm leaving the chain's operator calls (`.d`, `.c`, `.a`) and the comment about publishing EXECUTING before the fetch alone, so ordering and behaviour don't move. I'd rather not restructure the pipeline at the same time. Mixing a type cleanup with a behavioural rewrite would make any regression hard to trace. Whether those short operator names resolve against `rx.Observable` still needs a look when I build.

Two details matter. First, the cast on `assertNotEmpty` has to stay, now as `Action1<List>`, because it picks which overload of `a` applies to a method reference. Dropping it could make the call ambiguous or bind a different overload. Second, the explicit generic witness on the static call in `runUpdaters` must keep the nested `List<Observable<Object>>` so the return type still matches. The zip in `zipUpdates` passes a raw `List`, which I'm leaving as is.

The same swap has to land in the injector, `SmartUpdateService`, `FavouritesPresenter`, `FavouriteUpdater` and the other classes that share these types, or the types won't match across class boundaries. For verification, I'd want the build to pass, plus a test that:
- injecting the service fills `resultSubject` with the provided subject;
- a logged-in run still publishes each updater's executing status before its fetch;
- the run reports success or error through the result receiver as before.